The action runnable that dispatches WebBridge work goes through static helper methods whose names don't match what they do: postQueuedData, runOnUiThreadCallback, showDialogByTag and pushSelectedItems. That makes the dispatch hard to read and maintain. Each action should call the WebBridge behaviour it actually runs, under that behaviour's real name, with the same action-to-behaviour mapping as today.

Today WebBridgeActionRunnable switches on action and calls static methods on WebBridge, passing the bridge instance plus first and the second string. The names are misleading. Action 0 calls postQueuedData, which probably ends up in pushLocalConnectionRequest. Action 2 calls runOnUiThreadCallback, probably closeDialogOnUi. Action 3 calls showDialogByTag, probably showDialogOnUi. The default calls pushSelectedItems, probably sendSelectedItems. The real instance methods on WebBridge are private, which is likely why the static pass-throughs exist. I'll make pushLocalConnectionRequest, delayedPrint, printWithSender, showDialogOnUi, sendSelectedItems and closeDialogOnUi package-private and call them directly on webBridge. I prefer that to renaming the static helpers, because it removes the indirection entirely. Afterwards the now-unused static helpers need a look and can probably go.

Argument order has to be kept: first goes in the first slot. That matters for sendSelectedItems, whose parameters are key then callbackId. The class comment also needs updating, since these are no longer static methods. A test should check that actions 0 through 4 each reach the intended method with arguments in order. It should also check that any other value, negative or above 4, runs sendSelectedItems.